Tapping an entry in the nurse boss's audited care plan list opens the edit care plan screen empty. It gets no idea which plan was tapped or which order it belongs to. The editor should open on the tapped care plan so it can be reviewed and changed.

Right now onItemClick builds an empty Bundle and starts EditCarePlanActivity with it, so `position` is never used. The editor needs the group's detail object, which is an OrderModelPROTO.InsureOrderTendDetailBO from mRsp.getDetailBOList. It also needs mTendId, the group's detail type id and mOrderId. The key names "item", "order_tend_id", "order_tend_type" and "orderId" still need checking against what EditCarePlanActivity reads. The adapter position is flat. Per refreshUI, each group probably contributes one header row and then one row per entry in its tend detail list. So I have to turn the position back into a group index.

I walk the groups. While the position is greater than the current group's getTendDetailListCount(), I subtract that group's rows (1 + count) and move to the next group. Any offset from 0 to count then belongs to the current group, so the header and all of its detail rows resolve to the same group object. This avoids keeping a separate position-to-group table beside the adapter.

A test should cover a tap on the header and on the last detail row of a later group, and confirm both bundle that group's object and type id. A position past the total row count would index past mRsp's list. That cannot happen only if refreshUI really lays the rows out this way, which still needs a look.